DeleteFolderArchivesTransaction queries and iterates archive records through Realm calls with unclear names and an internal results type. It should use Realm's public query and results API, so it builds against the standard library and reads clearly, without changing which archives get deleted.

Today execute() builds its query with realm.I(FileMetadataArchive.class) and collects results with query.e(), typed as io.realm.b1. It then walks them with an iterator made through results.new c_2(), typed as OsResults.a_2 from io.realm.internal. None of these names say what they do, and the internal iterator ties the class to Realm internals. I am switching to where(), findAll() into a RealmResults, and results.iterator() as a plain java.util.Iterator. That is the public equivalent, and it matches what I am doing in RenameFolderArchivesTransaction and PlaylistRepository. query.a(this.folderPath) stays as it is for now. Its public name still needs a look before I touch it.

The deletion logic after the iterator stays the same. The loop still casts each element, because the types stay raw. The existing caveat also holds: pathFile and otherFolderPath must both contain folderPath, or lastIndexOf returns -1 and substring throws. A test should pin down the documented example. With folderPath "/Music" and otherFolderPath "/root/Music", "/ROOT/Music/a.mp3" is deleted and "/usb/Music/a.mp3" is kept. That shows iteration over the full result set still works.